Publishing content from the image loading screen always files the post under the topic "gjh" and item "1002", whatever topic and item the user actually chose. Uploads end up in the wrong place. Each upload should be recorded under the topic and item the user picked.

In ImageLoadingActivity the publish request is built against crPublishContent with deviceId, topicCode and itemNo as query parameters. The Log.e call just above it prints the URL using the real topicCode and itemNo fields. The Request itself, though, uses the literals "gjh" and "1002". Those look like leftover test values. As a result, every post lands under one fixed topic and item. The fix is to build the request URL from the same topicCode and itemNo variables the log line already uses. Then the log and the actual request agree, and the multipart body and callback handling stay as they are.

Edge case: if topicCode or itemNo is null when this runs, the URL will carry the text "null". That probably depends on how the activity receives its extras and still needs a look. A test should capture the outgoing request and check that its topicCode and itemNo query values match what the activity was started with.